The dialog classes in the select package pass raw integer resource IDs such as 2131493100 to inflate, getDimension, findViewById and setCancelText. These numbers say nothing about which layout, view, dimension or string they point to. They also silently point at the wrong resource whenever the generated IDs shift after resources are added or removed. ConfirmDialog and its sibling dialogs should use named resource references instead, with no change in behaviour.

In ConfirmDialog.initViews the layout is inflated from a bare integer, and the default dialogHeight comes from another literal. The title, confirm, cancel and container views are found by four more literals, and the cancel label is set from 2131689827. These values are generated IDs frozen into the source, so they are opaque to readers. They also break as soon as the resource table is regenerated with a different order. The fix is to import the app's R class from com.alnolix.magictest and swap each literal for a symbolic name: R.layout.confirm_dialog, R.dimen.confirm_dialog_default_height, R.id.confirm_dialog_title, R.id.confirm_dialog_confirm, R.id.confirm_dialog_cancel, R.id.confirm_dialog_container and R.string.common_cancel. I considered defining local constants that hold the numbers. That would only rename the problem, so real R references are the right choice.

The logic stays as it is. The ordering still matters: titleView must be found before inflateContent runs so subclasses can style it, and the view.post height adjustment stays after setup. The same cancel string is shared with MediaSelectDialog, ImageDialog and others, so those files get the same treatment in step. Someone still needs to check that each chosen name really exists in the resource XML and maps to the resource the old number referred to. A test should open ConfirmDialog and confirm that the title, buttons and container are non-null, that the cancel text reads correctly, and that the default height matches the dimension.